The about screen's layout names its top-left back arrow `brandIcon`, even though it loads the back drawable and acts as a back button. A reader looking for the back button or a brand logo is misled. Name it after what it is, with no change in behavior.

In AboutLayout the first child is created from R.drawable.ic_back and stored as `brandIcon`. onLayout places it at its own left and top margins with Gravity.START, next to the centered title. The name suggests a brand or logo image. There is already a separate `logoView`, so it is easy to confuse the two when reading the layout. The fix is to rename the property to `backIcon` and update its use in onLayout. The drawable, margins and placement stay as they are.

The property is private, so nothing outside the class can refer to it. Any click listener or other use inside the class probably needs the new name too, and the compiler will catch any I miss. The same kind of naming cleanup is going into the privacy screen code alongside this. No behavior changes, so there is nothing new to test beyond checking that the about screen still builds and lays out the back arrow at top-start.